The area-measure flow from Home is driven by calling performClick on buttons and by sending touch events straight into the polygon view. That skips hit-testing. A button hidden behind a guide, a dialog or another view would still "work", so the test can pass while a real user is stuck. There is also no picture of what the user actually sees at key steps. I want the flow driven the way a finger would drive it, through the window at the view's on-screen position. I also want images saved of the side-length dialog and the final area preview, so the screens can be checked by eye.

Today the test reaches each control directly. It calls btnStart, btnCamera, tvSure, btnSubmit, footerLayout, the toggle's btnRight and btnSave with performClick. The polygon corners go through a file-level tap(v, x, y) helper in the shared test file, which sends an ACTION_DOWN and an ACTION_UP into the view itself at view-local coordinates. None of this asks whether the view can be touched at that point on screen. The flow can therefore pass while an overlay, an unfinished guide or a zero-size view would block a real user. This is the gap I want to close.

I'll use one shared helper, Screen.tap. It comes in two forms: one for a whole view and one for a view plus a point inside it. It sends the touch to the root of the view's window at the view's window position, so normal dispatch decides who receives it. I prefer this to patching each call site with visibility checks, because hit-testing is exactly what the platform already does. The same class gets Screen.png, so the area test can save "area-side.png" after the side length "2" is typed and before tvSure is tapped. It also saves "area-preview.png" once the label text is non-empty and before the "合计面积：4.00 cm²" check.

There are edge cases in the coordinates. The polygon taps use imageBounds offsets inside pv, so the point form has to turn view-local x and y into window coordinates, or every corner lands in the wrong place. The confirm button tvSure sits in the EditTextDialog, which has its own window. The helper must therefore use the root of that view's own window, not the activity's. That matters just as much for the dialog in the measure test, where bottomText lives in a dialog. Views reached through bindings, such as btnRight from the toggle's child binding or the nullable btnSubmit, are still passed as views. Nothing changes about how they are found.

Other code has to change with this. The shared file's tap helper goes away, along with the now-unused laidOut and its MeasureSpec import. The hand-count, ruler and AR tests move to Screen.tap. Because real dispatch now respects overlays, those flows must first get past first-use guides: closeGuide in the AR tests and passGuide on the count preview. The AR area test must also send its touches through the scene's root view, offset by the scene's window location. Whether other screens show guides that now swallow taps still needs a look.

The test should keep pinning the results that matter. The four-sided square with a 2 cm top side still reads "合计面积：4.00 cm²". Sharing still starts an intent of type "image/jpeg". Saving still ends on the msg_save_img_success toast. The saved images are for human review and assert nothing themselves.